In the composable lambda's invoke, the integer argument taken from obj2 is named intValue, which says nothing about its role. It holds the changed-flags bits that decide whether the body can be skipped. It should be renamed to say so, matching the sibling lambdas, so the skip condition reads clearly.

The lambda casts obj2 to Integer and stores it in intValue. It then calls composer.r(intValue & 1, (intValue & 3) != 2), which gates the body: if it is false, the body is skipped, including both keyed groups. The name intValue only repeats the unboxing call. A reader has to infer that these are the composer's changed flags, even though the comment right above talks about skipping. The sibling lambdas use the same pattern (r or t with & 1 and & 3 != 2, or & 19 != 18) and are being renamed to flags, with one using changedFlags.

I'll name the variable flags to match most of them. It is a pure rename. The masks, the comparison with 2, the r call, and the distinct group keys all stay exactly as they are, so behaviour doesn't change. I need to rename every use of the variable within this branch. There is nothing new to test, but existing tests should still see the body skipped when (flags & 3) == 2 and the composer allows skipping.